The lambdas that compute the bonus percentage shown on a payment group item name each payment account `sm`. The name is unclear and makes the min/max range check and bonus lookup harder to follow. Rename it to something that says it is an account, and keep the displayed percentage exactly as it is today.

The `showPercent` calculation has two branches. When `mInputMoney` parses above zero, it maps each entry of `bean.paymentAccountList` to its `givePercent` if the input lies in the inclusive `minAmount..maxAmount` range, or 0.0 otherwise, and takes the maximum. When the input is not above zero, it takes the highest `givePercent` of any account. Both lambdas call the element `sm`, which tells a reader nothing, while the comments around them talk about accounts. I'll rename the parameter to `account` in both lambdas. That reads better than relying on the implicit `it`, because the first lambda uses the element three times.

This is a pure rename, so the inclusive bounds, the 0.0 fallback from `maxOfOrNull`, and the branch condition all stay exactly as they are. Both lambdas are local, so nothing else in this class depends on the name. Any existing test of the shown percentage, for example input 150 against ranges 100..200 at 5 and 10..100 at 8 giving 5, should still pass unchanged.